VirtualVideo currently reaches into its collaborators through a scattered mix of internal method names: the scene layout helper, the timeline tracks, the editor host, the media builder, the view and the snapshot editor. That ties this class to implementation details that other code relies on and makes the call sites hard to follow. The goal is for VirtualVideo to use the entry points those collaborators now present for it. Export, preview, snapshot, watermark placement, timeline building and teardown must all behave exactly as they do today.

Right now VirtualVideo calls helpers by their implementation names. Export, preview and the snapshot setup all call mediaBuilder.prepareWithConfig with sceneHolder.pendingScenes. Watermark placement and duration go through SceneLayoutHelper.applyWatermark and totalSceneDuration. Effect lists come from SceneLayoutHelper.buildEffectFilters. The tracks are driven through buildTimeline, insertMediaObject and reset, and the editor host through loadTimeline and notifyUnfinished. Beyond that, sceneHolder.releaseResources, snapshot.cancelSnapshot, view.prepareEnhance and MediaLayoutHelper.computeDisplayRect are all called directly from this class. The collaborators now expose thin delegating entry points meant for VirtualVideo. TimelineSync and TimelineManager even say so in a comment. So the job is to point every call site at those.

I could rename the underlying methods instead, but other code probably still calls loadTimeline, buildTimeline, prepareWithConfig and the SceneLayoutHelper statics, so a rename would spread well beyond this class. The delegates keep those callers intact. VideoRenderHelper becomes the single place VirtualVideo goes for watermark layout, total duration and effect building, and it just forwards to SceneLayoutHelper. Each wrapper I can check passes its arguments straight through in the same order. addLayers hands its eight arguments to loadTimeline unchanged. prepare returns prepareWithConfig's boolean, so the "call doExport or bindPlaybackView only when prepare returns true" pattern and the readyLock wait in the snapshot path keep their meaning. applyLayout returns computeDisplayRect's RectF, which is ignored here as before. release(true) forwards to reset(true). madness is an unclear name, but it simply returns cancelSnapshot. EnhanceEditorSession.reset calls releaseResources, and VirtualVideoView.refresh calls prepareEnhance.

One thing is not purely a rename. The prepare calls switch from sceneHolder.pendingScenes to sceneHolder.scenes. I still need to confirm that `scenes` is the list that should be prepared, and that it holds the same content at these three call sites. If it differs, export, preview and snapshot would prepare a different scene set, so this needs a careful look before I change it.

Ordering needs care in applyToEditor. When sequentialLayout is set, layers are added before captions; otherwise captions come first. I keep that order exactly and only swap the names. The watermark block calls layout and duration twice, once for the main watermark and once for the mirrored copy, and both must change together so the millisecond conversion and clamping against the total duration stay as they are. In teardown, mainTrack.release(true) still runs before sceneHolder.reset(), after the filter drawer is cleared. In clearAll the snapshot cancel still runs before the synchronized block. In the scene-sorting path, controller.view.refresh() must still run only when sort is true.

Everything else has to switch at the same time. That covers the pipTrack's buildVisuals alongside the mainTrack's, both attach calls for the active visual and for the findVisual(2, false) fallback, and all three prepare call sites. If one is missed, the class keeps a mixed dependency on both sets of names, which is what this work is meant to remove.

A test should pin down that behaviour is unchanged. Export should call doExport only when prepare returns true, and preview should bind the view under the same condition. The watermark start, end and reverse range should come out identical for a given scene list. Caption and layer registration order should follow sequentialLayout. Teardown should still release tracks and session resources, and cancel a pending snapshot. A direct check that prepare receives the intended scene list would catch any difference between scenes and pendingScenes.